The table-migration helper that backs up a table into a temporary copy and restores it afterwards has confusing local names. One variable is misspelled ("Tabel"), and another called a "select" actually holds a DROP statement. Readers of the upgrade path can misjudge what each statement does. The names should say what they hold, with no change in behaviour.

In DbTable the backup step builds the temp table name from TableName plus "_temp" and stores it in tempTabelName. It puts "DROP TABLE IF EXISTS" plus that name into tmpSelect and executes it. It then builds createSql as a CREATE TABLE ... AS SELECT * FROM TableName. The restore step repeats the same pair of names: it inserts the chosen columns back from the temp table and then drops it through another tmpSelect. The misspelling and the misleading "select" name appear in both methods. I'll rename them to tempTableName and dropSql in both places so the two halves read alike. A shared helper or constant for the temp name is an option, but I'm keeping this to a pure rename, like the similar renames in TaggedListDao and AreaDao.

The SQL strings must stay byte-for-byte the same: the "_temp" suffix, the DROP ... IF EXISTS, and the odd double space before AS. Only the identifiers change, and all of them are method locals, so nothing outside this file is affected. A test that runs a schema upgrade should still pass unchanged. It should check that existing rows survive and that no "_temp" table is left afterwards.